The repositories subscribe their event streams through an operator class with the opaque name v_2, built from just a source and a handler. That name says nothing about what the operator does, and its two-argument form hides whether errors are delayed. We want every call site in DriverTripRepository and the sibling repositories to use a clearly named flat-map-to-completable operator, with error handling stated explicitly. Readers and maintainers should be able to see the subscription behaviour at a glance.

In the constructor of DriverTripRepository I currently wire three streams, source.tripEvents(), source.resetEvents() and scope.changes(), each through new v_2<>(stream, handler).subscribe(), with TaskDispatcher, DispatchingCallback and CallbackDispatcher as handlers. The results go into the CompositeDisposable. The name v_2 is unclear. From how it is used, it takes an Observable and a mapper to a Completable and is subscribed only for its side effects, so it probably behaves like a flat-map-to-completable. I'll switch to ObservableFlatMapCompletableCompletable, which is the named operator of that shape in the same internal package. Its constructor takes a third delayErrors argument. I'll pass false so an error from one inner completable ends the subscription straight away. I expect that matches what the two-argument v_2 did, but I should confirm that before relying on it.

The same swap has to happen in PaymentRepository, RouteRepository, CourierRepository, ProfileRepository, OrderRepository, CompositeRepository and any other file that imports v_2. I'll do it by hand at each site and not add a wrapper helper, so each call stays explicit and the order of subscriptions doesn't change. That order matters, because some constructors reassign local variables between subscribe calls. I'll leave the handler ids and the loader arguments untouched. A test should check that an event on each subject reaches its handler, that disposing the composite stops delivery, and that an inner error ends the stream instead of being held back.